Tapping links in text views sometimes does the wrong thing. When a throttled link's label also appears in the text before the appended links, the clickable area lands on that earlier word instead of the link itself. With delimiter-marked action links, the first and second links both trigger the first action and later links are shifted. Each link should be clickable where it appears and run its own action.

In applyThrottledLinks, each link's label is appended to the builder (with ", " between links), but the span's start comes from indexOf(link.first) over the whole builder string. That finds the first occurrence, which can sit in the original text or in an earlier link whose label contains this one, so the span covers the wrong characters. Searching from some offset would still be fragile; the exact position is already known, because the builder's length just before the insert is where this label begins. I'll record that as the start and keep the end computed from it as today.

In setTextWithActionLinks, filterIndexed keeps only the odd segments, so the mapped list is already one entry per link and its index i is the link number. Dividing by two makes links 0 and 1 share actions[0], link 2 get actions[1], and so on. Using actions[i] fixes it. Tests should check a throttled link whose label also occurs in the base text gets its span on the appended copy, and that three delimited links each invoke their own action.